The Robolectric test host for Car3DActivity has two gaps. It can only tap, which is a press and a release in the same instant, so a test or example session cannot hold a finger down across frames. That rules out checking things like holding one side of the screen through a race's finish. Its main looper also never advances with time, so delayed work posted by the game never runs as it would on a device. Tests need held touches and a main looper that keeps time with frames. Example sessions need the same held touches.

Right now `frame()` draws through `renderer.onDrawFrame(gl)` and then calls `idle()` on the main looper's shadow. That only runs what is due at the looper's current time, and that time never moves, so anything the game posts with a delay waits forever. `tap()` sends ACTION_DOWN and ACTION_UP together and then draws one frame. No test can keep a finger down while the race runs to its end. The new tests need that: holding at 400,240 until the result, holding the left side through the final stretch, and checking `AudioSingleton.state` once the finger lifts.

I will split touch delivery into a public `touch(action, x, y)`. `tap` becomes two calls to it, so it behaves as before. The example runner can then offer `down X Y` and `up X Y`. For the clock, I could add a fixed step per frame, but tying the looper to wall time fits better with the game, which probably times itself by `System.currentTimeMillis()`. So each frame I record the time, call `idleFor` with the time elapsed since the last frame, and store the new time. The start time is set when the host is created, so the first frame covers setup. Since `frame()` idles for real elapsed time, the looper should also run anything already due, as the old `idle()` call did. That is worth confirming.

The host resets the game's statics to stand in for a new process. `Car3DActivity.loadProgress` needs resetting too, or a second host in the same run would start mid-load. Tests should cover a held touch through `untilResult` and the finish-line outcomes that depend on it.